The map tile store test only checks the negative case: it confirms that a tile missing from assets is not copied and not cached. Nothing verifies that a tile which is bundled in assets really gets copied into the tile cache with content. The test should cover that success case too.

Right now cachedTilesAreKeptOnlyWhenListed checks that hasTileAsset is false for "1_2_3.png", that copyTileFromAssets returns false for it, and that nothing ends up cached. The only other step is creating placeholder files to test the listing logic. That leaves the real copy path unexercised. If copyTileFromAssets broke for tiles that do exist, and returned false or wrote an empty file, the test would still pass. I'll rename the test so it describes both behaviors. The hasTileAsset assertion is redundant once copyTileFromAssets is checked on the same name, so I'll drop it.

For the positive case I'll use "0_0_0.png", the zoom-zero tile, which is probably bundled in the test assets. That still needs confirming, or the assertion fails for the wrong reason. The test should pin two things: copyTileFromAssets returns true, and getTileFile for that name now has length greater than zero. Checking the length, not just that the file exists, rules out an empty file left by a failed stream copy. The listed/unlisted cache checks that follow stay as they are.